The helper that turns a warning level name into a severity number is named as if it returned a colour, which misleads anyone reading the code that picks the most severe level for a city border. Rename it so the name says it gives a rank.

The method `levelColor` returns an int: 1 for blue through 4 for red, and 0 for any other name. Its own doc comment already calls this a ranking. The only caller is the city-border loop. There, a border takes an alert's level when the border's number is lower than the alert's, so each border ends up with its most severe alert level. The name "color" suggests it returns a colour value, which makes that comparison look odd. So I'll rename the method to `levelRank` and update the comment at the call site to match.

Behaviour stays the same. Same mapping, same strict less-than comparison, same 0 for unknown names. The method is public, so I still need to search the project for any other callers before renaming. No new test is strictly needed. An existing one could still pin down that a border ends with the highest-ranked level among its alerts.